The pre-booking edit screen's view model no longer builds against the current domain and base classes. The fare type is now called FareType, the fleets result has moved package, and the base view model now declares the loading state. The screen should compile again and behave as before.

EditPrebookingViewModel still imports fare.ChargeType and fleetresult.FleetsResult, and it declares its own isLoading LiveData. The fare type now lives as fare.FareType. FleetsResult is now in app.domain.fleets. The base view model probably declares isLoading as well, so the plain val clashes with it. I could rename every ChargeType use in the class. Importing FareType under the ChargeType alias is smaller and leaves the fare logic untouched. The FleetsResult import just follows the move. isLoading becomes an override and keeps posting false at start.

I still need to check that the base declaration is open or abstract and that its type accepts a MutableLiveData<Boolean>. The new click handlers and ButtonStateMapper read viewModel members such as booking, bookingRestorer and saveButtonState, so those must be reachable from outside the class. A test should pin down that isLoading starts false and that the save button's loading flag follows it.